Other screens in the app read the user's settings by asking the settings screen's class directly. They use names that class does not currently offer, for example the underline mode, the orientation toggles, mobile-data downloads, the player service and auto-pronunciation. One setting also has no storage yet: a flag that is set on a new version and cleared once the user's score passes a threshold. Other screens also need static ways to open the settings screen. The language and theme rows call helpers and a language list that no longer match the rest of the project. The settings screen should expose every setting those screens need and keep its own rows working.

SettingActivity already keeps most of these preferences behind static getters: getDisplayMode, isLayoutPrimaryEnabled, isLayoutSecondaryEnabled, isExampleShown, isManagerToolEnabled, isAutoNextEnabled, isPanelEnabled, isPanelOptionEnabled, isNotificationEnabled, isKeepScreenOn, isAnalysisShown and isSoundEffectEnabled. The rows inside the activity use these names. Other screens ask for the same values under different names, and probably also call launch and launchWithMode. Those names do not exist here yet, so the callers cannot resolve them. The row handlers have a related problem. They call setLightThemeEnabled, setFollowSystemThemeEnabled, switchLanguage and indexOfLanguage, and they read AppConstants.LANGUAGE_CODES. Those probably no longer line up with what BaseActivity and the shared constants provide. I still need to check that setLightTheme, setFollowSystemTheme, setLanguageByIndex and indexOfLanguagePrefix exist with the signatures I expect, and that JlptLevels.LANGUAGES holds the codes in the same order as the string array used for the labels.

I could rename the existing getters to the names the callers use. That would mean touching every row handler and every other reader at once, and it could leave two names reading one key differently. I prefer thin static wrappers that only delegate. The underlying getters stay the single place that knows the key and the default, and the new names exist purely for callers. Most wrappers are labelled with the row id they mirror, such as setting_orientation_auto or setting_player_service, so the mapping stays readable. Some wrappers call other wrappers. For example, isOptionJEnabled goes through isMobileDataAllowed to isAutoNextEnabled, and isShowSubtitle and isCollapseSameBig go through the option-L and option-N accessors. That keeps one path per setting. I should still confirm each pairing, because the old getter names do not always obviously match the row they back.

Option P has no backing getter, so it needs real storage. It is a boolean under KEY_OPTION_P ("setting_option_p") in PreferenceStore, defaulting to false, with a setter. Its meaning is "set on a new version, cleared once the score passes the threshold", and isKeepAnswerHtml reads it. Options Q and R also need setters, which delegate to setNotificationEnabled and setKeepScreenOn so that writes land on the same keys the rows use.

There are a few edge cases. getFrontIndex returns the display mode: 0 is off, 1 shows the part of speech, 2 also shows the base form. isFrontModeActive must treat any non-zero value as on, not only 1. On the language row, indexOfLanguagePrefix probably matches a saved tag by its prefix, so a tag that carries a region still selects the right entry. I need to see what it returns when nothing matches, because the click listener compares position against current. If current were -1, every pick would count as a change, which is acceptable. A wrong non-negative index would be worse, since it would silently swallow a real change.

Dropping the AppConstants import and adding JlptLevels is the only import change here. The callers in other screens are changing alongside this class and will rely on these exact names, so the names cannot drift.

A test should check several things. Each wrapper returns exactly what its underlying getter returns for both true and false. setOptionQ and setOptionR are visible through isNotificationEnabled and isKeepScreenOn. isOptionPEnabled starts false and round-trips through setOptionP, with isKeepAnswerHtml following it. isFrontModeActive is false only for display mode 0. The language row preselects the correct label for a saved tag, and the theme rows still flip their state and label when clicked.